The end-of-run report for a bulk SMS file is wrong in several ways. Failures at the moment a send fails (network error, credit exhausted, bundle inactive) are written to the error files but not counted. Once credit or bundle is known to be bad, later numbers are counted but never written to the matching error file. The reported processing start time is taken at the end, so it always equals the finish time. When nothing is sent successfully, the mail leaves out the summary. The counts, error files, timing and mail must agree so operators can trust the report.

In the per-line loop of the processing code, a failed send is handled by the branches on resultatEnvoieSMS. The network branch writes to reseau_ko_…, result 2 writes to credit_ko_… and sets creditKO, and result 3 writes to bundle_ko_… and sets bundleInactive. None of them increments a counter. After that, the creditKO and bundleInactive branches stop sending and increment nbEchecEnvoieCreditKO or nbEchecEnvoieBundleInactive, but they write nothing to the error file. So the line that first hits the problem is in the file but not in the count, and every line after it is in the count but not in the file. For credit and bundle, the two sets have no line in common. The fix is to do both things on both paths. I increment nbEchecEnvoieServeurKO, nbEchecEnvoieCreditKO and nbEchecEnvoieBundleInactive where the failure is first seen. In the short-circuit branches I call writeInErrorFile with the same credit_ko_ and bundle_ko_ names built from dateJour and filePath, so each line goes into the same file it would have gone to had it been tried. I still need to check that the final network-error else branch already both counts and writes.

The timing bug is plain. In handleFile, dateDebutTraitement is formatted right before dateFinTraitement, after handleFileMain and the retries have run, so the bilan line always has equal times. I move the start time to the top of handleFile, before handleFileMain runs. I don't pass a time in from the caller: handleFile is the natural unit of work, and only the bilan line and the mail use these values.

In constructMailBody, the summary block is guarded by nbSuccess > 0. A run where every send failed, which is exactly when the failure counts matter most, sends a mail without the bilan. Changing the guard to >= 0 shows the summary whenever the count is non-negative, which should be every run. I'll leave whatever the else branch holds in place for now rather than restructure the method. I should check whether anything ever passes a negative value.

Tests should run a file through a stub API that returns credit exhaustion partway through. They should check that credit_ko_ has every line from the first failing one onward and that the credit count in the mail matches the number of lines in that file. The same holds for an inactive bundle and for network errors. They should also check that the bilan line has a start time no later than its end time, and that the mail body has the "Ci-dessous, le bilan" heading when zero messages succeed.